When the My News messages screen opens on the comments tab, nothing checks that the tab titles show which tab is selected. The test for this screen should confirm that the comments title is dark and the system title grey, so a regression in that highlighting gets caught.

The existing test logs in as member03, switches to My News at index 1, opens the messages screen and goes straight to replying on a comment row. It proves the comments content loads, but never looks at the tab headers. If the selected-state colouring broke, for example both titles staying grey or the wrong one going dark, this test would still pass. I am adding the assertions to this test because it already reaches the screen in the comments-selected state, so no new setup is needed.

I take the window's decor view and use Screens.first to find each title by its string resource, fragment_my_news_comment and fragment_my_news_system, rather than by view id. That matches the text the user sees and holds up if the layout changes. Then I compare getCurrentTextColor against 0xFF222222 for the selected title and 0xFF999999 for the other. These must be full ARGB values with opaque alpha, because getCurrentTextColor returns an int that includes alpha. The checks run before the reply click, so they see the screen exactly as it opened.